When a sensor is found that is not bound at the current tyre position, the sensor screen has no way to show it or let the user bind it there. The screen's state needs a case that carries the found sensor and its reading, with a bind action that runs in the view model's scope, so users can attach a newly detected sensor without leaving the screen.

ModeEmitter currently casts each incoming value to CyraRixState before pushing it into the owner's stateFlow. Its flow side emits ReadyState.INSTANCE for kind 0 and NotDetectedState.INSTANCE for kind 1. To offer binding, the screen state has to hold data (the SensorInfo as it would be stored and the Unlocated reading it was found by). So I am moving the state family to a SensorState type that a new SensorBoundState can implement, and the ready marker becomes SensorStateTag. Keeping the old casts would break as soon as a bound-offer value arrives, and probably would not compile once the old names go. This emitter therefore has to follow the rename in three places: the cast in invoke, the cast in s, and the kind-0 emit. Kind 1 keeps emitting NotDetectedState.

The same swap is needed in InitialStateFactory, where kind 4 returns the marker. BoundSensorsUpdater moves to CyraRixUiState. The stateFlow declarations behind these setValue calls probably need their element type checked too. A test should pin down three things: kind 0 emits SensorStateTag.INSTANCE, kind 1 emits NotDetectedState.INSTANCE, and a SensorBoundState passed through invoke reaches stateFlow unchanged.